In `FaceConstant.getFacialAgreementString`, the local variable that holds the formatted heading text is called `str`. That name says nothing about what the variable is for, and the comment describing the swallowed-format-exception case has to refer to it. Please rename it so it is clear at a glance that this is the heading shown above the agreement lines. Rendered output must stay exactly the same.

When `schemeNo` is not empty, the method formats the localized `Sign_Face_Collect_Tip_Advance` template with `schemeNo`. It stores the result in a local `str` that starts as an empty string. If `String.format` throws, the exception is printed and `str` stays empty. The HTML then places `str` inside the first grey 14px font span, ahead of the agreement-effect text and the link. The name `str` hides that role. The comment inside the try block has to explain that `str` is the heading that renders blank on failure. I will rename the variable to `heading` and update the comment to match.

This is a pure rename of a local inside one branch. I am deliberately not touching the exception handling or the blank-heading fallback, since that would change behavior. Both uses, the assignment inside the try and the concatenation into `faceFacialAgreementString`, have to change together, and nothing outside the method refers to the local. There is nothing new to test. Any existing test that compares the produced HTML for a valid and a malformed template should still pass unchanged, including the case where the heading comes out empty.